The WeChat share callback decides success by comparing the response type and error code against bare numbers, 2 and 0. That makes the check hard to read and to verify against the WeChat SDK. It should state its meaning through the SDK's own named values, with no change in behaviour.

In WxShareActivity's response handler, a share counts as successful only when baseResp.getType() equals 2 and baseResp.errCode equals 0. Every other combination is logged through SdkLogHelper.logError and reported as a failure. The logic is correct, but the literals hide their meaning: 2 is the "send message to WeChat" response type and 0 is the OK error code. I am replacing them with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK from the opensdk, which means adding the ConstantsAPI import.

This is the same cleanup that ShareManager gets with the scene ids, BaseSdkApplication with the API-level check, and the dialog and link code with Color.TRANSPARENT. The condition structure, the shareType derivation from the transaction string, and the failure path all stay as they are. I should confirm these constants really equal 2 and 0 in the SDK version we ship. A test should pin down that a type-2, errCode-0 response still calls notifyShareSuccess, and that any other combination still goes down the failure path.